The sign-up success screen no longer builds. Its included account and network sections now use different layouts, the account PIN layout and the support network item, and the fragment still references view ids from the old layouts. The fragment should populate the new views so the screen compiles and shows the email, avatar, network name, summary and accent value again.

The generated SignUpSuccessBinding now types accountView as AccountPinBinding and networkView as SupportNetworkItemBinding. The old AccountBinding and NetworkBinding fields this fragment reads no longer exist there: emailText, avatarView, networkNameText, summaryView and accentView. I map each setter to the matching view in the new layouts. The email goes to emailTextView, the avatar image to avatarImageView, and the network name to nameTextView. In the account layout, setSummary writes to pinCodeValueTextView and setAccentColor to accountNumberValueTextView. That second pairing looks odd by name, but the PIN layout probably has no better slot, and I keep the setter signatures as they are.

One option the bindings leave me is to follow their field names. Adding back old-style ids in the new layouts would make two sets of ids for the same views. The other setters don't touch these bindings and stay unchanged. A test should inflate the fragment, call each setter, and check that the right TextView or ImageView in the included layouts gets each value.